The remote-config account-switch code stores and sends the right values, but under names that say something else. In the account change task, a field called `accountId` actually holds the client user ID, while `snapshot.accountId` is the login ID. The request builder keeps the client user ID in a variable called `localUserId` and the real local user ID in `preloadUserId`. The observer notify methods label their parameters as login ID, distinct ID and remote config, but callers pass an app ID, a template code and a client user ID. Each value should carry a name that matches what it holds, with no change in behaviour.

When the account change task runs, it reads storage key 1003 to decide `isMatchUser`. It then compares and saves key 1003 against the value it was constructed with, and key 1004 against `snapshot.accountId`. It sets `configInstance.userId` to the constructor value, notifies observers with it and passes it as the third `UserIdentity` argument. The constructor value comes from `getClientUserIdSync` in `UserIdRunnable`, so it is the client user ID throughout. Yet the field is called `accountId`, right next to `snapshot.accountId`, which means something else. The comment in `UserIdRunnable` ("Despite its name, this holds the client user id") shows the mismatch is already known and is being patched over with comments.

The same confusion appears in `RemoteConfigCore`. There `localUserId` is assigned `configInstance.userId`, the client user ID, and `preloadUserId` holds the unexpired local user ID read from key 1010. Both go into `UserIdentity` in the right positions, but the names are swapped relative to what `AccountChangeTask` calls `localUserId`. In `TDRemoteConfigObservable`, the three notify methods name their parameters `loginId`, `distinctId`, `remoteConfig`, while the call site passes `appId`, `templateCode` and the client user ID. Anyone writing an observer from those signatures would read the arguments wrongly.

I'm fixing this by renaming rather than by adding more comments. Comments that contradict an identifier are exactly what produced this situation. I'll rename the task's field and constructor parameter to `clientUserId` and the local `sameAccountId` to `sameClientUserId`. The javadoc and inline comments that talk about "account ID" for key 1003 become "client user ID". `snapshot.accountId` and key 1004 stay as the login ID. In `RemoteConfigCore` the variables become `clientUserId` and `localUserId`. The observable's parameters become `appId`, `templateCode`, `clientUserId`. The stale "Despite its name" comment in `UserIdRunnable` goes away once the variable there is called `clientUserId`.

None of this should change behaviour. The storage keys, the order of reading 1003 before saving it (which `isMatchUser` depends on), the `result` condition, the clearing rule and the `UserIdentity` argument order all stay as they are. The one risk is that `clientUserId` is a public final field on `AccountChangeTask`. Any other code reading `task.accountId` will stop compiling, so I need to search for references and update them. I should also check whether the `TDRemoteStatusObserver` interface and its implementations use the old parameter names, and rename them to match so the contract reads consistently. Renaming parameters alone doesn't affect callers.

A test should pin down that the behaviour really is unchanged. After running the task with a given client user ID, key 1003 holds that ID, key 1004 holds the snapshot's login ID, and `configInstance.userId` equals the client user ID. An observer receives the app ID, template code and client user ID in that order. Config is cleared only when key 1003 was non-empty beforehand. The built request parameters should carry the client user ID and the local user ID in their respective identity slots, both from the account change path and from `RemoteConfigCore`.